Several screens that use the picture selector match its result against a bare literal 188 in onActivityResult. These include the issue-answer screen, customer service, feedback and certification. The intent is hidden, and the handlers could drift out of step with the library's own request code. Every caller should match the picker result by the library's named request code.

In AnswerIssueActivity, onActivityResult switches on requestCode and treats case 188 as the image pick. It then uses isNoTitleImage to decide which list gets the result from PictureSelector.obtainMultipleResult. The value 188 is a magic number that probably mirrors the PictureSelector library's default request code. Nothing in the handler says so. If a launcher or the library ever used a different code, the result would silently fall through the switch and never be handled. The library already exposes PictureConfig.CHOOSE_REQUEST, so the fix is to reference that constant instead of defining a project-level one. A project constant could itself drift away from the library's value.

In this file the change is only the import of PictureConfig and the new case label. The branch body and the isNoTitleImage handling stay as they are. The same literal appears in the customer service, image-text issue, certification, feedback and task screens and in the top and bottom fragments. Both the case labels and the forResult calls need to switch, so that launcher and handler share one source. Comments that mention 188 should be reworded too. I still need to check how this activity launches the picker, because the launch code must pass the same constant. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the image branch.